The lockscreen notification switch can only be reached from inside LockscreenNotifier. Other code, such as the lockscreen receiver and settings, cannot read the stored preference or change the flag without also sending a broadcast. The stored switch should be readable and writable on its own. Preferences should keep coming from device-protected storage so they can be read before the first unlock.

Today LockscreenNotifier builds its prefs with an opaque helper, i0_2.A, applied to the device-protected storage context. That field is private, so only code inside LockscreenNotifier can see the "prefs_show_lockscreen_notification" flag. I'll swap the helper for PreferenceManager.getDefaultSharedPreferences on the same device-protected context. That keeps the pre-unlock behaviour described in the comment and makes it clear which file the flag lives in. The unclear import goes away too.

I'll expose the preferences through a read-only property, since the lockscreen receiver needs them. I'll also add an isEnabled property that reads the flag with a default of false and writes it with apply(). Setting isEnabled deliberately sends no broadcast; broadcasts stay with setNotificationEnabled. I still need to check whether the receiver and settings code call these new properties. A test should pin two things: isEnabled is false on fresh prefs, and a value set through isEnabled is what updateNotificationState later reads.